The lambda classes behind the history screen's "Списано" tab list, and similar ones across the app, implement the project's own one-argument callback interface with an unclear name. They should instead be ordinary Kotlin function types, so Compose and Kotlin callers can take them directly as lambdas without casting.

ListContent is the LazyColumn content for the "Списано" tab. Today it implements b3.c_2, and its single method g takes the LazyColumn scope. It casts the scope to w.g_2, checks it is not null, and adds one item wrapping HistoryContent with the charges. Functionally b3.c_2 is just a one-argument function. Keeping it means every place that hands this object to a Kotlin API expecting a Function1 needs an adapter or a cast. The clearer fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename g to invoke. The body stays the same.

This can't be done to one class alone. Every other b3.c_2 implementer (ItemAt, TextFieldSetter, NavigateCallback and the rest) has to move together. So do the b3.a_2 implementers, which become Function0 with c renamed to invoke. Call sites that cast to b3.a_2, like the one in ServicesListContent, must cast to Function0 instead. Anything still calling .g( or .c( on these objects probably needs a look. A build plus a check that the tab still renders the charges table and the bottom spacer should confirm the behaviour is unchanged.